The fake test server now keeps family-side records under collection names prefixed with "family_", such as "family_cards" and "family_babies". The attendance card tests still look records up under "cards", so their bind and unbind checks no longer see the server's real state. Point them at the renamed collections.

AttendanceCardTest checks the server after two flows. After binding, it reads the card record for card_num "0987654321" from the "cards" collection and expects babyid "16". After unbinding, it expects no "cards" record with babyid "11". Those collections are now named "family_cards", so the bind lookup probably comes back empty and the test fails for the wrong reason. The unbind check is worse: it would pass no matter what, because a collection that no longer exists never returns a match. The RegisterBabyTest lookup of "babies" has the same problem and moves to "family_babies".

The fix is to change the collection names in the lookups. The assertions stay as they are, so the tests still check the bound baby id and the removal of the card. I still need to look through the other tests for server.find calls that use the old names, since any I miss will fail quietly in the same way.